A local file's type is taken from the last dot anywhere in its full path. So a file without an extension inside a folder whose name has a dot gets a bogus type made of path text. The type should come from the file name only.

Right now the constructor of LocalFileModel checks file.getPath() for a dot and, if one exists, takes everything after the path's last dot as fileType. That works for "/sdcard/a.pdf". But take a path like "/sdcard/my.folder/README". The last dot sits in the directory name, so fileType becomes "folder/README". Anything that keys off fileType, such as icons or openers, probably misbehaves on a value like that. The cause is simply that the search runs over the whole path instead of the name.

I'll switch both the check and the substring to file.getName() and leave the rest of the logic as it is. With no dot in the name, fileType still keeps its earlier value, null on first use, so the existing comment holds apart from saying "file name". Names like ".nomedia" still yield "nomedia", and "a." yields an empty string, same as before. A test should pin down that "/x/my.dir/README" leaves fileType null and that "/sdcard/a.pdf" still gives "pdf".